In the book edit screen, a fetch that returns no book wipes out the locally held book instead of keeping it. Picking a cover image whose file path cannot be resolved crashes the upload. Both cases should keep the screen working: keep the local book, and finish normally.

In loadBook the callback calls responseData.let without a safe call, so the block always runs. When the fetch returns null, book is set to null, which discards the local copy. Only the inner data?.let guards bindBook. The documentation comment even states that the fetched book replaces the local one "even if it is null". I want a null result to leave the local book alone, so I switch to responseData?.let and reword the comment to match. The inner null check then becomes redundant but harmless.

In uploadCover, getRealPathFromUri can evidently return null, and the later File(path!!) would then throw. Rather than drop the !! and push a nullable path further down, I bail out early with setResultAndFinish() and return from the let block. That way the fragment closes the way it does after a finished upload. It is probably worth checking that finishing without uploading is acceptable to whoever reads the result. A test should check that a null fetch keeps book unchanged and that an unresolvable URI finishes without crashing.